The login screen's biometric sign-in still goes through an old biometric helper that the rest of the app is moving away from, the same way other screens are moving to shared user and profile utilities. The login fragment should use the app's current biometric utility for every step: deciding whether biometrics can be offered, prompting, observing the result and checking for fingerprint hardware and enrolled fingerprints. What users see should not change. This matters because two biometric code paths can drift apart in behaviour, and the old one needs to be retired.

In `LoginWorkerFragment`, the login path builds a `SettingManager` and then asks `BiometricHelper.INSTANCE.isAvailable()` whether to offer biometric login. If it can, a runnable logs "Ask for login auth". It clears any observers on `getAuthResult()`, posts null to reset it and observes it with the view lifecycle owner. It then calls `authenticate(this)`. Further on, `canDetectType(application)` and `isFingerprint(application)` gate a fingerprint-specific branch. Every biometric call in the file goes through that one helper, and it is imported near the top next to `AnalyticsTracker`.

The app is being moved onto shared utilities. In the follow screen, `SsoUserHelper` becomes `UserHelper` and `FollowUserManager` becomes `UserStatusContext`. The photo fragment moves from `UserIdHelper` and `ProfileNavigator` to `StringUtils` and `RNLocalizeModule`. The biometric side follows the same pattern. I point this fragment at `BiometricUtil`, whose methods carry clearer names. `isAvailable` becomes `canUseBiometrics`. `authenticate` becomes `authenticateBiometric`. `canDetectType` becomes `hasFingerprintHardware`. `isFingerprint` becomes `hasEnrolledFingerprints`. `getAuthResult` keeps its name.

I could add a thin adapter that keeps the old method names and delegates to the new utility. That would keep this file untouched, but it keeps two names alive for one concept, which is the drift this work is meant to end. Calling `BiometricUtil.INSTANCE` directly keeps each call site readable and lets the old helper go away once its other callers move. I keep the control flow exactly as it is, including the `sFlowA`/`sFlowB` step arithmetic, whose purpose is unclear. The only thing that changes is which object each call goes to.

The main risk is meaning rather than syntax. I match the methods by role: the hardware check replaces the type-detection check, and the enrolment check replaces the fingerprint check. That mapping is probably right, but I still need to confirm that `canUseBiometrics` returns false in the same cases `isAvailable` did, such as no enrolled biometrics or a disabled setting. Otherwise the login screen could offer a prompt that cannot succeed, or hide one it used to show. I also need to check that `getAuthResult()` on the new utility is the same kind of LiveData of Boolean. The reset posts null and registers the observer straight after. Because `postValue` is asynchronous, the observer can receive that null, and the `authenticated != null` check is what keeps a spurious null from being read as a result.

Other callers of `BiometricHelper`, probably in settings or enrolment screens, need to move too before the old class can be deleted. Any test doubles or mocks that stub the old method names must be switched to the new ones, or those tests will no longer compile.

A test should pin down the observable contract. When `canUseBiometrics` is false, no prompt is requested. When it is true, the observer is registered on the view lifecycle owner before `authenticateBiometric(this)` is called. A null result is ignored, and a true result continues into the logged-in flow only while an activity is attached. The fingerprint branch is entered only when both `hasFingerprintHardware` and `hasEnrolledFingerprints` are true for the application context. A test should also check that the auth result observers are cleared after a result arrives, so that a second login attempt does not fire twice.